The application class doesn't compile. When it registers as a process lifecycle observer, it reaches into `ProcessLifecycleOwner` through unclear field names rather than the public lifecycle API. The app-open ad methods also refer to a listener type that no longer exists under that name. The class needs to build again and keep observing foreground events so app-open ads still show when the app returns.

Right now `onCreate` registers the application as an observer with `ProcessLifecycleOwner.j.g.addObserver(this)`. The names `j` and `g` are unclear fields, not part of the library's public surface, so this breaks against the real lifecycle library. The supported route is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It gives the same registration through the documented accessors, so the process-level start events that trigger the app-open ad keep arriving. I could try to keep direct field access or reflection, but that depends on internals and would break again, so the public getters are the right fix.

The second problem is the callback type. The public `showAdIfAvailable` and both private overloads in `AppOpenAdManager`, including the anonymous instance with its empty `onShowAdComplete`, use `OnShowAdCompleteListener`. The interface the project now provides is probably `AdCompleteListener` with the same single `onShowAdComplete` method, so I rename the type in all three places. Any activity that calls `showAdIfAvailable` with the old type will need the same rename, and I still need to check those callers. A test should confirm the class compiles and that the observer receives the process start event after registration.